The firmware-date parsing in FirmwareCheckHandler sets Calendar fields using bare integers (1, 2, 5, 11–14), so you cannot tell which field each call sets. Rewrite it so the fields are clear to readers and reviewers, with no change in what it does.

Right now the handler pulls month and day out of the date string with substring, gets a Calendar, and calls calendar.set with raw field indices. Index 1 is the year, 2 the zero-based month, 5 the day of month, 11 the hour of day, and 12, 13 and 14 are minute, second and millisecond. After that it reads getTimeInMillis to compare against latestVersionTime. The numbers do match the java.util.Calendar constants, so the result is correct. The problem is that anyone reading it has to look up each number, and a typo like 10 (HOUR) in place of 11 (HOUR_OF_DAY) would not stand out.

I'm going to use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of the numbers. Those constants have the same values, so the computed millis stay the same, month - 1 stays as it is, and so does the comparison against latestVersionTime that follows. A test should check that a fixed date string gives midnight local time on the expected day, with the month being the zero-based value after month - 1.